The game controller that turns touch input into cloud-game packets no longer builds against the input and packet classes it uses. The mouse and keyboard payload holder has no assignable mouse or keyboard property, and the MobPacket head does not have the size, command and subType fields the controller writes. Other callers in the key layer also expect to reach the controller through an `instance` accessor. Mouse, keyboard and other packets need to compile and go out with the same values in their heads as before.

Today the controller fills each input's `Data` by assigning `mouse` or `keyboard` as if they were Kotlin properties. It fills the MobPacket head in both the timestamped wrapper and the header-size variant by writing the total size (18 bytes of head plus `input.dataSize`, or `headerSize` plus it), then `type`, `command`, `subType` and `timestamp`. None of those assignments resolve now. `Data` only exposes `setMouse` and `setKeyboard` methods, probably because it is a union-style holder whose getters do not pair with those setters. The head's fields are named `seq`, `type`, `length`, `flags` and `timestamp`.

I will call `setMouse` and `setKeyboard` directly rather than wrap `Data` in a helper, since only the mouse path and the two keyboard paths touch it. For the head, I keep each value in its original order and write size to `seq`, command to `length` and subCommand to `flags`. Both packet builders must change the same way so that packets from the timestamped wrapper and the header-size variant stay consistent. This ordering is an assumption, so I still need to check it against the head's wire layout before I trust it. I also add `val instance get() = this` so that callers written against an `instance` accessor, such as the reworked key-layer code, resolve without further change.

A test should build a keyboard packet and a mouse packet and check several things. The head's `seq` should carry 18 plus the payload size, or `headerSize` plus it. `length` and `flags` should carry the command and sub-command. `timestamp` should match the time that was passed in, and the RTT record should happen only when `addRttTime` is set.